When debug mode is on, the stabilizer sends its traffic wrapped over the command channel. It does this with a separate set of wrapper types from the `message` package. Those types duplicate the USB framing that the `app.protocol` layer already provides, so there are two framing implementations that can drift apart. I want the wrapped debug path for both plain messages and serial `LocalInteractMessage` frames to use the shared `app.protocol` USB framing. The public send methods on `Stabilizer` should behave as they do now. The Wi-Fi status and enable calls should work against the current `app.protocol` message classes.

Today `Stabilizer` has two helpers for the debug path. `wrapMessage` puts a `BaseMessage` into a `BleMessageWrapper` through `setMessage`. `wrapFrame` puts a `LocalInteractMessage` into a `SerialFrameWrapper` through `setFrame`. Both results go to `sendWrappedWithPolicy`, which is bounded on `WrappedMessage`. It stamps the wrapper with `setSequence(SequenceIds.nextShortId())` and sends it on the command channel, either as a request or fire-and-forget. On the way back, the plain-message method whose non-debug branch falls back to `sendPacket` unwraps with `BleMessageWrapper::getMessage` in its debug branch, and `sendSerialFrame` unwraps with `SerialFrameWrapper::getFrame`. The whole path therefore depends on framing types that sit beside the `app.protocol` ones rather than on them.

The need is to have a single framing implementation. `app.protocol` already has `BaseUsbMessage` and `UsbCommandMessage`, which carries a `ZyblCommand` payload. It also has `UsbStarCommand` for the frame case. The plan is to build and unwrap through those directly. The sequence stamp becomes `setId` on `BaseUsbMessage`, and the wrap and unwrap accessors become `setCommand`/`getCommand` and `setStar`/`getStar`.

I could keep the `message` wrappers and adapt them to delegate to the `app.protocol` ones. That would keep two type hierarchies and two sets of accessor names alive for no benefit. The generic bound on `sendWrapped` and `sendWrappedWithPolicy` would still point at the old base type. Switching the bound to `BaseUsbMessage` is cleaner: anything the channel sends is then the same kind of object the protocol layer parses.

One snag is the type parameter on `UsbCommandMessage`. It is currently declared over `BaseMessage2`, while `wrapMessage` takes `T extends BaseMessage`. I need to loosen that bound to `BaseMessage`, otherwise the helper won't compile. I should also check that `ZyblCommand<T>` accepts a `BaseMessage`. Other callers of `UsbCommandMessage` that relied on `BaseMessage2`-specific members still need a look.

Two smaller call sites have to follow the `app.protocol` Wi-Fi messages. `getWifiStatus` should map through `WifiStatusMessage::getWifiStatus` instead of `getStatus`. `setWifiEnabled` should build `WifiEnableMessage` with `setWifiEnabled` instead of `setEnabled`. The existing comment on sequence ids still holds: every call to `sendWrappedWithPolicy` takes a fresh short id, so resending the same object gives it a new id. The comment about the channel being used when debug is on or the BLE device is connected also stays true, since I am not touching channel selection. Other code that imports the `message` wrappers probably needs the same migration. The existing `MessageCodecTest` round-trip for `SerialFrameWrapper` no longer fits, because it builds the frame with `setFrame` and `setSequence`, so it should go. The `message` wrappers may then be removable, but I'll confirm nothing else uses them first.

Tests should pin down round-trips through the new types. Build a `LocalInteractMessage` with a known interact code and value. Wrap it in `UsbStarCommand`, set an id, serialize it, and parse it into a fresh wrapper. The id, code and value should all come back intact. The same should be done for `UsbCommandMessage` around a `BaseMessage`. A test should also check that the unwrap in `sendSerialFrame` and in the plain-message debug branch returns the inner object rather than the wrapper.